`isImageWhite` in GTL_Controller gives wrong answers. It checks whether every pixel has zero RGB bits, regardless of alpha. A fully transparent bitmap that renders as white can still fail the check, and an opaque black image passes it. It should report true only when every pixel is fully transparent.

Today `isImageWhite` pulls the int array from the bitmap's `AlphaColorImage2` and scans it. It clears `empty` at the first pixel where `value & 0x00FFFFFF` is nonzero, so it tests only the color channels and ignores alpha. That misses the point. On this canvas, "white" means nothing has been drawn, that is, every pixel is transparent. An opaque black pixel (0xFF000000) counts as white here. A transparent pixel carrying leftover RGB bits counts as not white. Both are wrong.

The fix is to test the alpha byte instead, using the mask 0xFF000000. I keep the early break and the true result for an empty array, and I rewrite the Javadoc to match. Testing for exact 0xFFFFFFFF would be wrong, because opaque white strokes would then still count as blank. Tests should cover: all zeros gives true; an opaque black pixel gives false; a pixel with alpha 0 but nonzero RGB gives true; a partly transparent pixel such as 0x01000000 gives false; an empty array gives true. Callers probably rely on this to detect blank drawings, so they are worth a look.